The coroutine effect that tracks the "CheckYourInboxPopup" analytics event does not compile. Its constructor sets fields before calling the superclass constructor, and it reads the success result of `ResetPasswordUiState` as if it were a public field. It needs to build and behave as before, so that the reset-password flow can use it and the popup still gets tracked.

`CheckYourInboxPopupEffect` assigns `$popupController` and `$uiState` before `super(2, $completion)`. javac rejects this because the superclass constructor call has to come first. In `invokeSuspend` it reads `successResult` straight off `ResetPasswordUiState`. That state is probably a Kotlin class that exposes the property only through `getSuccessResult()`, so the direct access does not compile either. I'm moving `super` to the top and switching to the getter. The class also implements raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` removes the raw type and gives Kotlin callers a typed function interface they can cast to a suspend lambda.

The raw `Function2` appears in all of the sibling effects: `InvokeIfFlagJob`, `ShowConfigurationEffect`, `ShowPopupEffect` and `ScoreCoroutine`; `InvokeIfFlagJob` and `ShowConfigurationEffect` also read a property as a field, and `ShowPopupEffect` also assigns a field before `super`. They get the same treatment so the pattern stays consistent.

The behaviour itself is unchanged. The state is read once per run, and the popup is tracked only if the success result is already non-null at that moment.

A test should run the effect twice. With a state holding a success result, `trackPopup` should be called exactly once with the "CheckYourInboxPopup" config. With a null result, it should not be called.